The parameter names on IBK1Operator's editOperatorPrimaryInfo and addOperator disagree with what the implementation actually does with those positions. A caller reading the interface would pass division, rank, status and job position IDs into the wrong slots. The interface needs to describe the real argument order.

Today the interface lists divisionId, rankId, workStatusId, jobPositionId after serveFrom. BK1OperatorImpl takes rankId, JobPositionId, divisionId, workStatusId in those same four slots. All four are long, so Java accepts the mismatch silently; only the names differ. Anyone coding against the interface would probably put the division ID where the implementation expects the rank, and so on. The implementation's order is the one that actually drives the UPDATE and INSERT bindings, so I align the interface with it rather than reorder the implementation. Reordering the implementation would move the meaning of every existing positional call. While here I rename bDay to bday and the implementation's JobPositionId to jobPositionId, so the names read consistently. That rename only touches the parameter and its setLong use.

The binary signature stays the same, so callers still compile. However, any caller written from the old interface names still needs a look to confirm its argument order. A test should call both methods through the interface with four distinct IDs and check that each lands in the matching column.